The piece-exit and scoring code in the arcade game screen is hard to follow because of its naming. The PieceExitAction constructor parameters carry misleading names like boosterGroup and arcadeGameScreen, and the index into the goal icons is just i. The related scoring code also names a bonus-moves value scoreRemaining. Rename these so the code says what it means, with no change in behaviour.

In PieceExitAction, the constructor takes arcadeGameScreen, boosterGroup and squareType and stores them in screen, piece and type. Calling the piece "boosterGroup" is wrong, since it is a CookieActor that is flying off the board. In run(), i is set to 2 for fall1, or for fall2 when level.keys is 0, and to 4 otherwise. It picks the child of targetGroup that the piece moves toward, and it is then passed to PieceScoreAction. I'll rename the parameters to match the fields, i to iconIndex, and regionImage2 to targetIcon. The existing comment about child 2 and child 4 then reads directly against the variable.

I'm not adding a constant or helper for the 2/4 choice. The goal is a pure rename, and the comment already explains the indices. In PieceScoreAction the same holds. The Star-goal value is rounded time left at a level-dependent rate and capped at 7 before it goes into remainingCount, so bonusMoves names it better than scoreRemaining. The temporary PlayScreen local that only serves the pendingActions decrement can go, and the decrement is applied to exitAction.screen directly. All arithmetic, casts, the cap and the decrement stay as they are. A test only needs to confirm the behaviour holds: fall1 still goes to child 2, as does fall2 when keys is 0, other pieces to child 4, and the Star bonus is still capped at 7.